On the Gentor price screen, typing an amount that is not a whole number, such as "12.5", or one too large for a long, such as "99999999999999999999", crashes the calculation. Such input should be ignored the same way an empty amount already is: no dialog, and no fields updated.

Today `calculate` in GentorPresenter returns early for an empty amount, after the feature and network checks. Otherwise it goes straight on. It sets `inputItem` to the raw string and then calls `Long.parseLong(amount)` inside the `priceItem` line. A decimal or out-of-range value throws `NumberFormatException`. Because `inputItem` is set first, the input field is already changed when the throw happens. I want to parse first, inside a try, and return quietly on `NumberFormatException`, before any item is touched. Then I pass the parsed `diamonds` to `AppConfig.convert`. Moving the parse ahead of the writes, and not just wrapping the old expression, is what keeps `inputItem` null for bad input.

The X5 payment binding has the same parse issue. It also has a multiplier that multiplies by six, which can overflow, so it needs `Math.multiplyExact` and has to reset `resultVisible`. The Gentor test should loop over "", "12.5" and an over-long value, and check that there is no result dialog and that both `inputItem.b` and `priceItem.b` stay null.